The playlist tab decides behaviour by comparing against bare literals. The special all-music row is recognised by the string "ALL_MUSIC_NAME", and error handling checks the raw codes -101, -102 and -300. Nothing ties these values to where the database layer names that row or where the logic layer raises those errors. If either side changes, the tab quietly breaks: the all-music row becomes selectable for deletion, music goes through the wrong add path, or the wrong toast appears. The tab should behave exactly as it does now, but depend on the project's shared definitions for these values.

Today TabPlaylistFragment matches literals in three places. In edit mode, the item click handler only calls selectItem when the row's playlist name is not "ALL_MUSIC_NAME". That is what keeps the all-music row out of the delete list. The add-to-playlist flow uses the same string comparison to choose between addMusics and addMusicsToPlayList. The onError callbacks compare getErrorCode() against -102 for an existing playlist, -101 for music already added, and -300 for the over-limit case. On the all-music path, -300 opens a dialog that leads to InvitedFriendsActivity. On the playlist path it only shows the over_top toast.

The problem is duplicated knowledge. The row name is probably written by the database tool, and the codes are produced by the logic layer. This fragment restates both. A typo or a renumbering elsewhere would compile cleanly and fail only at runtime.

I'll refer to MusicDBOwnTool.ALL_MUSIC_NAME for the row name. For the codes I'll use ErrorCode.PLAYLIST_EXIST_ERROR, MUSIC_EXIST_ERROR and OVERTOP_ERROR, importing both classes. I could put private constants at the top of the fragment instead, but that only moves the duplication within the same file. The point is a single source shared with the code that produces these values. TabPlayingFragment is getting the same treatment, with ErrorCode imported and quality strings referred to through YTTool, so the approach stays consistent.

The main risk is a silent behaviour change if the shared values don't match the literals. I still need to check that MusicDBOwnTool.ALL_MUSIC_NAME really holds "ALL_MUSIC_NAME", the exact string stored for that row. If it holds some display name instead, both the edit-mode guard and the add routing would change. Likewise, PLAYLIST_EXIST_ERROR, MUSIC_EXIST_ERROR and OVERTOP_ERROR must be -102, -101 and -300, and those constants need to be int-comparable with getErrorCode(). It also needs a look whether these constants already exist or still have to be defined. The inline comments that mention -102 and -300 stay accurate as long as the values match. The branch structure, including the dialog versus toast split for the over-limit case, stays as it is.

Tests should pin the observable behaviour. In edit mode, clicking the all-music row must not select it, while other rows do get selected. Adding music with the all-music row chosen must call addMusics, and any other row must call addMusicsToPlayList. In onError, each of the three codes must map to its message (palylist_exist, added, or over_top/the dialog), and any other code must fall through to fail. A simple assertion that each constant equals its former literal also guards against later drift.